The Android activities and the list adapter are full of explicit casts that the compiler and the lint checks now flag as redundant. Most are casts on findViewById and getParcelableExtra results, plus a few numeric casts. There are also several helpers that store a value in a local only to return it on the next line. This noise hides the code that matters and buries real warnings among many trivial ones. I want these redundancies removed across the activities and the adapter. Behaviour must stay exactly the same: the same views, the same averages, day counts, date strings, image bytes and temperature conversions.

Right now UserActivity casts every view lookup, for example `(TextView) findViewById(R.id.tv_user_name)` and `(RoundImageView) findViewById(R.id.imgv_user)`, and does the same for the two text views in the head dialog. It casts `getParcelableExtra(SearchActivity.USER_INFO)` to `UserBean`. In the daily-average loop it casts `arr.get(i).getAsFloat("temperature")` to float, casts `value` to double before adding it to `temp`, and casts `count` to double in both places where `res` is computed. Several small helpers end by assigning to a local and returning it. These are the day-difference method, the string-to-date and date-to-string helpers, the bitmap-to-bytes helper and `temC2TempF`.

All of these casts add nothing. `findViewById` and `getParcelableExtra` are generic in their return type, so the target type is inferred from the assignment. That depends on the project compiling against a platform level where `findViewById` is generic, which is probably already true given the warnings, but I check the build configuration. The `(float)` on `getAsFloat` only unboxes a `Float`, and assignment does that anyway. The temporaries are pure ceremony.

The numeric casts in the averaging code need a closer look. They are harmless only if `temp` and `res` are declared double, and the explicit `(double)` casts suggest they are. In that case `temp += value` widens the float automatically, and `temp / count` divides a double by an int, so it is still floating-point division, identical to `temp / (double)count`. I still confirm the declarations before touching them. If `temp` were a float, dropping the casts would move the arithmetic from double to float and change results slightly. The `(float)res` when storing into ContentValues must stay, because there it really narrows. In `temC2TempF` I keep `(float)1.8`, because without it the expression becomes double and no longer matches the float return type.

In the day-difference helper, `time` is a boxed `Long`, and `Math.abs(time)` unboxes it. Returning that directly is the same as going through the `days` local. The date parser still uses a `ParsePosition`, so it still returns null rather than throwing on text that does not match. The bitmap helper still returns null for a null bitmap. I only shorten the return statements.

The same cleanup belongs in the other classes that carry this pattern: FullscreenActivity's view lookups, SearchActivity's lookups and its two int casts around the `offset/(wid+30)` arithmetic, and ListViewAdapter's inflate and findViewById casts. In the adapter, dropping the cast on `mInflater.inflate` only compiles if `ibase` is typed as a plain View, so I check that. For the SearchActivity int casts, I check that `offset` and `wid` are both ints, so the division and modulo are already integral. The `(int)` on the expression involving `x` is different and stays, since `x` is probably a float. Beyond those, some files may also need an import trimmed where a class name was used only in a cast, though probably most are still referenced by declarations.

Because nothing should change at runtime, tests should pin down current behaviour rather than anything new. I want to check that the daily averaging still turns 36.2 and 36.6 on the same day into 36.4, that the final group is still flushed, and that two non-adjacent runs of the same day still give two averages. The day difference should still be 15 from 2020/03/02 to 2020/03/17 in either argument order. The date helpers should round-trip a "yyyy/MM/dd HH:mm:ss" string and return null on bad input. `temC2TempF(36.5f)` should give about 97.7. The bitmap helper should return null for a null bitmap. For the views, launching each activity and binding adapter rows without a ClassCastException is enough.